The splash screen code no longer builds because it points at names the rest of the project no longer provides: the shared Rx scheduler helper and the shared-preferences property. It needs to match what the other screens use so the app compiles and the splash still works as before.

Right now the splash activity imports `applySchedulers` as a top-level function in `app.rx`. It also reads the `SHOW_INTRO` flag through `sharedPreferencesManager.preferences`. Elsewhere the helper is reached as `RxUtils.applySchedulers`: Java calls it that way, and the word list fragment and ad view import it from `RxUtils`. The manager's preferences are read through `getPrefs()`. So the `preferences` name and the top-level import probably no longer resolve here. I will import the member from `RxUtils` so the `.applySchedulers()` call reads the same, and switch to `prefs`. I will not wrap the call as `RxUtils.applySchedulers(observable)`, because the extension form keeps the chain as it is.

Behaviour should not move at all. The `SHOW_INTRO` read still defaults to true, so a first launch with nothing stored counts as SHOW_INTRO. The two-second delay, `SplashResultConsumer` and the `Timber::e` error handler stay as they are. The ad source value listener also keeps firing on every change. A test should check two things after 2 seconds. First, with empty preferences the consumer receives true. Second, with a stored false it receives false. I should still grep for any other `.preferences` or top-level `applySchedulers` uses.